The splash screen asks only for location and storage access at startup, yet the QR reader and AR camera use the camera and the wallet sends the device and subscriber ids. Those permissions should be requested up front with the rest, so those features work.

Right now `Constants.neededPermissions` lists location (fine and coarse) and `WRITE_EXTERNAL_STORAGE`, and the splash activity requests whatever is in that array. The camera and phone-state permissions aren't in it, so nothing asks for them at launch, even though the QR reader and AR camera open the camera and the wallet reads the device and subscriber ids. I'll append `CAMERA` and `READ_PHONE_STATE` to that array. That is simpler than asking for them separately in each feature, and it keeps one list driving the splash request. The manifest probably needs to declare them too; I should check.

`SplashActivityTest` currently only compares the array length with what was requested, and that would pass no matter which permissions are in the array. I'll make it compare the full list in order. I'll also assert that camera and phone state are among the permissions asked, with a comment saying which features need them, so a later edit can't quietly drop them. The denial path still denies the first permission and expects the dialog and finish.